Video uploads from the verification flows get loosely named files. The quality-auth video should be stored under the bucket's video folder, named with the user's id, a unique part and an .mp4 extension. The guild verification should record its uploaded video link too. Both need predictable, traceable file names.

Today the quality-auth test only checks that qualityimage starts with the bucket's video prefix, so any object name passes. It does not check whose video it is or that it keeps the .mp4 extension. The guild (sociaty) verification test checks the guild number and two ID-card images, but not the video link. A broken or missing videoimages value would go unnoticed. I suspect the upload code builds these names loosely, so I need to check where the key for each video is made. I want one consistent shape everywhere.

I will tighten the tests rather than just add a prefix check. The quality video must match the user's id, an underscore, a segment with no dot or slash, then .mp4. The guild video must end in uploads/, digits, _VIDEO_, digits and .mp4. That pins down both naming rules and keeps the existing check that a stored file exists under app-bucket/video/.